When the SDK's config fetch gets an unusual status, such as a 299 with no body, the failure isn't treated like other errors. The fetch isn't retried, and app networks may not come up. Any status that isn't handled should count as a failed fetch and be retried, so that app networks still work.

The test appNetworksWorkWhenTheConfigFailsAndTheFetchIsRetried currently starts a local HttpServer that answers every request with 503 and no body, counting the calls in failedFetches. That only covers a status the config fetcher clearly knows about. A status that falls into no handled range, like 299, probably slips through the status handling in the fetch code: it is neither treated as success nor routed to the failure-and-retry path. The fetch code elsewhere probably needs a fallback branch that treats any unhandled status as a failure and schedules a retry, rather than adding 299 as a special case.

For the test, I have the first request get 299 with no body and every later request get 503. That way the path under test goes first through the unhandled status and then through the known error. The counter still increments on every request, so the existing assertions about retries should keep working. The test should show that app networks still work and that more than one fetch was attempted.